In the additional-data-required branch of PlusIdDetailsViewModel, the user's existing details from the Plus ID status response are held in a local named `errors`, and the lambda parameter in `updateInput` is named `i`. Anyone reading or changing this code is told these values are error messages, when they are the user's own profile data used to prefill the form. The names should say what the values hold so the prefill logic is easy to follow. Behaviour must stay exactly the same.

When the status check returns AXSCheckPlusIdStatusResponse.AdditionalDataRequired, the code takes `data.userInfo` and stores it in a local called `errors`. It splits `data.prefectures` on commas, then copies each userInfo field into the form through `updateInput`. Missing strings fall back to "". Gender is mapped through Gender.fromCode, or becomes null. The values in `errors` are names, birthday, address and phones, which is ordinary user data and not validation errors. The name probably came from copying a neighbouring error-handling branch, and it misleads. The lambda parameter `i` gives no hint of what it holds either.

I will rename the local to `userInfo`, which matches the `data.userInfo` field it comes from. I will rename the lambda parameter to `input`, which matches the `updateInput` call and the `input.copy(...)` that follows. I considered dropping the local and using `data.userInfo?.` directly, but that repeats the property access thirteen times and makes the field mapping harder to scan. A single well-named local is clearer.

Nothing else changes. The nullable handling stays as it is, every `?.` and `?: ""` fallback is kept, gender still becomes null when it is missing, and country is still left alone, as the existing comment says. The rename stays within this block, so no other code should be affected. Behaviour is unchanged, so there is nothing new for a test to check. Any existing test that prefills from AdditionalDataRequired, for example one where userInfo is null and every text field ends up "" with gender null, should still pass unchanged.